The DIST (distillation) test under the Operations menu checks only the register rows it writes. It never checks that saving a distillation also creates the Mexal documents: an unload for the wine going out and a load for the distillate coming in. It also never checks that deleting the movement removes those documents. The test data gives no product a Mexal article, so that path is never exercised. I want the test to cover the Mexal documents through save and delete, as the DISA, DENT and CERT tests are being extended to do. I also want it to drive the screen the same way they do.

Today the DIST test sets up company TDI with 1000 L of ISFUSO in V1, plus the lees IFECCE and the distillate IDISTIL. It opens the DIST tab and picks the wine through the dialog from "Aggiungi1". It ticks V1, takes 500 L out, and loads 40 L of IDISTIL into V2. It then saves, edits the load to 45 L, and deletes. At each step it asserts the register rows through Ops.righe("TDI", "DI"). It never looks at the Mexal side, and no product in the fixture has a Mexal article, so that code does not run.

The sibling tests for DISA, DENT and CERT are being extended the same way. Each adds gen_tipo_vino_ana_mx rows built from gen_tipo_vino_ana with CONCAT('MX',codice) and VAT '22'. Each asserts Ops.documenti for the company. For DIST I give articles only to ISFUSO and IDISTIL, not to IFECCE. The lees are an intermediate row with quantity 0 and no vessel, and DENT likewise gives an article only to the wine in and the wine out. After the first save I expect a CAR movement carrying CR number 1 and a SCA movement carrying SC number 1. The document lines should be CR with MXIDISTIL for 40.0 and SC with MXISFUSO for 500.0. The quantities are positive even though the register row for the wine shows -500.0. After the delete, both lists must be empty, giving "[] []".

Those siblings also move to a different set of helpers. The Ops calls for prodotto, vasche, qta, fire, attendi and procedi give way to a Dialoghi class with prodotto, vasche, bottone, cella, attendi and procedi. Ops keeps seleziona, now taking the tab instead of the list, and a new premi replaces fire. Ops.qta and similar helpers probably go away, so DIST must follow or it will not compile. DIST differs from the others in one way: its wine is chosen through a product dialog that then opens a vessel dialog. Dialoghi.scegliProdotto handles the first, and Dialoghi.scegliVasche handles the second, which it reaches through Dialoghi.finestra("btn_ok"). The Stage from TestEnv.opens is no longer held in a local, so the Stage import goes.

There is a timing edge. After the edit save, the wait is on the database text containing "qta=45.0, codice_vaso=V2, qta_mov=45.0". The list on screen may still be reloading at that point. Selecting row 0 right away could hit an empty or stale table. So before selecting for the delete, I wait for the list to show three rows again. I also fetch table_operazioni at the start, which keeps one reference for all three waits.

I do not check the Mexal documents after the edit. The test only asserts them after creation and after deletion. Whether an edit rewrites or renumbers the documents stays unpinned here. That is worth a look later, but this test does not need it.

The test should pin down several things. Only the wine and the distillate produce document lines; the lees row produces none. Each line carries its own Mexal article code, and CR goes with CAR while SC goes with SCA. The numbering starts at 1 for this fresh company. Deleting the movement leaves no movements and no document lines. The existing register-row assertions stay as they are.